The MGAds entry point offers express, interstitial and native ads but no feed (information-flow) ads. Publishers who want to load a batch of ad items, draw them into their own list rows and bind views for show and click tracking have no way to get one. MGAds should hand out a feed ad for a block ID and activity, with callbacks for load, show, click and failures.

MGAds creates one Director per ad type during startup, each built from the app key, a Script and a Theater, and each calls requestConfig() right away. The obtain methods, such as nativeObtain, wrap the matching static Director in a public ad object. Feed ads have no Director, so there is nothing to hand out. I'll follow the same pattern: add an sFeedDirector built from FeedScript and FeedTheater next to the others, call requestConfig() on it at the same point, and add a feedObtain(activity, blockId, callback) that returns an MGFeedAd on that director. Giving feed its own Director, rather than reusing the native one, keeps feed config and caching separate. It also fits how the other ad types are built.

If feedObtain is called before startup, sFeedDirector is still null, the same as for the other obtain methods. I'm not changing that here. The feed classes themselves (MGFeedAd, FeedDeploy, MGFeedData and the script and theater) are written alongside this. A test should start the SDK, call MGAds.creator().feedObtain(...).load(slot), and check these things: onLoaded reports the capped count (at most 3 for Toutiao and Kuaishou, even when 5 are asked for), registerView leads to onShow, a click brings back the same ad, and a click report carries the feed blockId and adType 8.